In the employee monitoring tile, the labels under each bar of the period chart do not read as proper text. The segment label comes out as the raw string form of its value, so dispatchers can see something other than the intended, localized caption. The labels should show readable text in the user's language.

In PeriodPickerContent, the bar segment's caption is built with String.valueOf(employeeMonitoringMarkSegment.text). Unless `text` already holds a String, that only gives its default string form and never the localized text. If `text` is a resource reference or a label object, the user sees an id or object string instead of words. The label is then drawn with bodySmall in labelColor, and that styling stays as it is.

StatsCardsKt probably already has a resolveLabel helper that takes the label and a Context and returns the real text. I plan to call it with this.context cast to Context, rather than adding another conversion here, so the chart and the stats cards resolve labels the same way. I still need to check that this.context is always a Context and that resolveLabel handles every form `text` can take. A test should open the monitoring tile and assert that the segment captions appear as the expected localized strings.